The event classes that carry the about-us results are called StatusListener and StatusErrorCallback. Those names say nothing about what they hold, and they read like a listener interface and a callback rather than EventBus events. In AboutUsFragment, anyone reading the @Subscribe handlers has to open each class to learn that they carry the about-content fetch result. The same problem affects other response classes, such as the one used for a failed single-course fetch. The event types should be renamed so that each name says which request it belongs to and whether it succeeded or failed. Behaviour stays exactly the same.

Today AboutUsFragment starts the fetch with repository.fetchDashboard and hands it a ResponseCallback built from the fragment's event bus and two classes, StatusListener for success and StatusErrorCallback for failure. The fragment then receives the result in two @Subscribe methods. getAboutSuccess reads the AboutContent body and caches it before showing it. onGetAboutFailed shows an error dialog with R.string.error_about. StatusListener is just a SuccessResponse<AboutContent>. StatusErrorCallback is an ErrorResponse<AboutContent> with a constructor that takes a Response and another that takes a Throwable. Neither name hints at about-content, or even that the class is an event.

I will rename them GetAboutSuccessEvent and GetAboutFailedEvent. That matches the handler names already in the fragment, and the Event suffix makes the EventBus role plain. DetailErrorCallback, the error type for a single Course, gets the same treatment as GetDemoCourseFailedEvent. The renamed classes keep their superclasses and constructors unchanged, the unused Throwable constructor included. ResponseCallback may build that one by reflection, so I keep it and its suppression.

In this fragment I update the two imports, the class literals passed to ResponseCallback, the parameter types of both subscriber methods, and the comment that names the events. EventBus routes by parameter type, so a subscriber still declared on an old class would stop receiving anything. I need to search the whole project for every remaining use of the three old names, in other fragments and in anything that builds these events. There is no logic to test. A useful check is that the success event still fills the cache and the web view, and that the failure event still shows the error dialog.